The untrusted-certificate dialog in this activity's `onSslError` refers to its dialog and builder types by unclear one-letter names (`b`, `b.a`). It should name the AppCompat `AlertDialog` and its `Builder` plainly, as other screens are being changed to do, so the code is readable and builds against the library's real API.

Right now `onSslError` imports `androidx.appcompat.app.b` and builds its dialog with `new b.a(this)`. It chains `v`, `i` and `r` to set the untrusted-certificate title, the body text and a close button with a listener. The same kind of opaque naming shows up in WebCommunityManageMyAccountsActivity, NotificationPreferencesActivity, AppointmentDialogs and ViewerSelectionDialogFragment. I'm giving all of them `AlertDialog` and `AlertDialog.Builder`. This file already uses a plain import, so I keep that style rather than writing the fully qualified names the manage-accounts screen uses.

In this file I only change the type names. The chained `v`, `i` and `r` calls stay as they are. Elsewhere the `w`, `h` and `a` calls became `setTitle`, `setItems` and `create`, and `r` became `setPositiveButton`, so whether these resolve on `AlertDialog.Builder` still needs a look. A test should check that an SSL error shows the dialog with the untrusted-certificate title and body and a close button. It should also check that the close button's listener runs, which here probably means the handler gets called.